Two spots in the detail-line editor use clumsy local variable names, tempDetailLine and tempDetailLinePoint. One is in the box-selection loop that picks the first line meeting the selection box. The other is in the tap handler that looks up or creates a point. The "temp" prefix suggests the values are throwaway, but one is the stored line being selected and the other is the point that gets handled. I want clearer, shorter names so the code reads honestly, with no change in behaviour.

In the box-selection path, the code converts world corners from the viewport and then loops over detailLineArrayList. For each entry it builds a DrawObject with toDrawPolyline and checks intersects against the box. On the first hit it sets currentLine to a copy of the entry, passes that copy to setCurrentLine, and passes the stored entry itself to selectLine. The loop variable is called tempDetailLine, but it is the real stored line, which is exactly the thing the comment is careful to separate from the editing copy. Calling it "temp" blurs that distinction. In the tap handler, tempDetailLinePoint holds either the result of findPointAt with a zero-size box or a fresh point from DetailLinePoint.fromCoordinates, and is then passed to handlePoint. Nothing about it is temporary either.

I'll rename these to line and point. Both are short, local, and unambiguous in their small scopes. I considered more descriptive names like storedLine, but line beside currentLine is enough, and the existing comment already explains the copy-versus-original split. This is a pure local rename: the control flow, the null check, the first-match return, and which object goes to selectLine versus setCurrentLine all stay the same. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing selection and tap behaviour should pass unchanged, and compiling cleanly confirms that no stray reference to the old names remains.